The Sber ID login navigator builds and commits its fragment transaction by calling the transaction API directly, unlike the rest of the app's navigation code. It should go through the project's shared transaction helpers so that showing the login screen behaves consistently everywhere.

Today the navigator creates a `LoginFragment` through `newInstance()` and gives it an empty `bundleOf()` as arguments. It then calls `replace(R.id.container, loginFragment, "auth")` and `commit()` directly on the transaction. Other navigation code is probably moving to shared extension helpers in the `app.names` package, so I bring this class in line with them. I import the package with a wildcard and call its `r` and `h` in place of `replace` and `commit`. These names are terse and their meaning is unclear from the call site. Before relying on them, I need to confirm in that package that `r` keeps the same container, fragment and tag semantics. I also need to confirm that `h` commits the same way and not, for example, with state loss allowed.

The arguments stay the same: `R.id.container`, the fragment instance and the `"auth"` tag. Anything that later looks the fragment up by that tag should keep working. The other navigators and activities probably need the same treatment, and that still needs a look. A test should show that after this navigation step a `LoginFragment` tagged `"auth"` sits in the container, the same as before.